The BookShelfManager Javadoc still refers to a method called syncBookShelf, but the shelf sync entry point is now named sync. Two comments should use the current name so readers are not sent looking for a method that no longer exists under that name.

Two comments in BookShelfManager name syncBookShelf. One is the class Javadoc, where it is the method that refuses uid -1L records. The other is the Javadoc on the upload method, which says callers such as syncBookShelf treat a false return as fatal. The sync method now goes by sync, so both mentions are out of date. Someone searching for syncBookShelf would find nothing, or wrongly assume an old name is still in use. The fix is to swap the name in both places and leave the rest of each sentence alone, because what they say about uid -1L, status 0/1/2 rows and the false/true return contract still matches.

This touches comments only, so there is no behaviour to pin down with a test. I should still search the project for any other remaining mention of syncBookShelf in docs or comments.